The icon-drawing code in ComposeIcons is hard to read because several of the types and singletons it relies on have names like j80, em0.a, gt, km.f, vl.a, mz0 and gd that say nothing about what they are. The class comment and inline comments repeat those names, so even the documentation does not help. I want these particular types and values to have descriptive names, used consistently in every file that touches them, so that the drawing, remember and restart logic can be followed. Rendering and recomposition behaviour must stay exactly the same.

ComposeIcons.Icon takes a spec typed as j80, reads spec.j, spec.b and spec.f from it, and builds a vector painter inside a remember block. It falls back to em0.a when no modifier is supplied, and em0.a is also used for the static defaultSize modifier. It looks up a density through composer.k(km.f), casts the result to gt, and packs density.a() together with spec.j into one long remember key. It compares the slot value against vl.a to detect an empty slot, and it registers a restart lambda on an mz0 returned by composer.s(). drawPainter follows the same pattern and calls gd.a to lay out the box. None of these names tell a reader what role they play, so I have to infer each one from how it is used.

From that usage the meanings look fairly clear. j80 is the image vector description the icon is built from. em0.a is the empty modifier companion. gt is a density value with a scale accessor, and km.f is the composition local that supplies it. vl.a is the sentinel for an unset remembered slot. mz0 is the restart scope whose d field receives the restart lambda. gd.a emits a box. I plan to give them the names ImageVectorValue, ModifierCompanion.INSTANCE, DensityScale, DensityLocal, SlotMarkers.EMPTY, RestartScope and Boxes.

I want to rename the declarations themselves across the project rather than add explanatory comments or local aliases in this one file. Comments go stale, and they already have: the class doc names j80 and the defaulted-modifier comment names em0.a. Aliasing in a single file would leave FilePickerUtils, FileComposables and FileSelectionLambda still using the old names. Those files share the same types. FilePickerUtils stores and returns j80 icons and registers restart lambdas on mz0, and FileComposables uses mz0 the same way, so a real rename keeps every caller consistent. I am deliberately leaving other unclear names such as hm0, am, oi, t60 and c80 alone for now, so the change stays reviewable.

The rename has to cover comments and field types as well as expressions. The class doc, the comment about the defaulted modifier, the casts and the local variable types all need the new names. Each type also has to be renamed at its declaration in the same step, or the project will not compile. In drawPainter the sentinel is stored in a local typed kh1, which shows the sentinel's type is kh1 and is not one of the types I am renaming. So only the reference vl.a changes there, and that local's type stays kh1. The field and method names the composer runtime calls on these objects, such as .a(), .d and .f, must not change, because the instance access is unchanged and only the type and holder names move. The same care applies to the other files being updated: ArrangementValue, SolidColorValue, SchemeColors and the rest are renamed the same way, with their members untouched.

The logic must come through unchanged. That covers the default-mask bit tests, the changed-flag arithmetic, the float packing into the remember key, the blend mode 5 tint filter and the order of modifier composition, in which the caller's modifier comes first, then the size fallback and painter, then semantics. None of it should be touched. Only identifiers change.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a behaviour test would render an icon with and without a modifier and with and without a tint, and confirm the same size, colour filter and semantics as before. It should also confirm that changing density or the spec's j value still invalidates the remembered painter, and that recomposition through the restart scope still reapplies the same defaults.